Coroutine launches across the app go through a project-local helper, AppUtils2.launch, rather than the kotlinx.coroutines builder it mirrors. That indirection hides what actually runs. Fire-and-forget launches should call the library's launch builder directly, with unchanged behaviour.

In ActionDispatcher13, the StartWebPayment branch creates a StartWebPaymentJob and hands it to AppUtils2.launch(client.scope, null, null, job, 3). The two nulls are the context and start arguments, left to their defaults. The 3 looks like a default mask marking both as omitted. That is the same shape as kotlinx.coroutines' BuildersKt.launch$default, which takes one extra trailing null. So the helper is probably just a pass-through. I'd rather call the library entry point directly than keep a wrapper whose behaviour I have to keep checking.

I'll keep the arguments identical, the mask included, so the default context and start mode stay the same, and I'll add the BuildersKt import. The same substitution is needed at every other AppUtils2.launch call site. That includes the ones whose returned Job is kept, such as delayJob in LambdaAdapter. After that, I still need to check whether AppUtils2.launch has any remaining callers before removing it. A test should confirm that dispatching StartWebPayment still launches the payment job on client.scope and that onResult still runs.